In QuizTimeManager, the animator that counts the displayed total money from the old value up to the new one is named `temblorAnimator`. The name doesn't say what it does, which makes the end-of-question logic harder to read and maintain. It should be renamed to reflect that it animates the money total. Behaviour should stay exactly the same.

Right after saveEndQuestion(holePosition, money), the end-of-question block builds a ValueAnimator with ofInt, going from oldTotalMoney to newTotalMoney. Both are cast to int, as the comment there notes. It picks a duration, which falls back to 500 in one branch, and on each update passes the animated Integer to updateTextViewTotalMoney. So the animator's only job is to roll up the money counter. The name temblorAnimator points at some shaking effect instead, and its meaning is unclear. A reader could easily mistake it for a separate visual effect.

I'm renaming the local to moneyAnimator and updating its uses: setDuration, addUpdateListener and start. It is a local variable inside this block, so nothing outside the method refers to it and there is no wider fallout. I'm leaving the casts, the duration logic and the listener body untouched, so the rollover behaves exactly as before. No new test is needed. Any existing test of the total-money display should still pass unchanged, and the code only needs to compile.